The classes that hold saved login state are named as if they were shop orders: the container is `OrderBundle` and each saved account is an `OrderItem`. Their fields already describe what they really hold: a default account name and type, and per-account user id, account name, token, keep and autologin flags. Anyone reading the account store, the login presenter or the URS login page has to translate in their head, which makes mistakes more likely. Both types should carry names that say they are stored login data and a saved account. Nothing else should change, and existing saved logins must keep loading.

`AccountStore` is built around two types. `OrderBundle` is what `loadLoginData` returns and `saveLoginData` writes. It holds `defaultAccountName`, `defaultAccountType`, a list of items and an `extras` map. Each item is an `OrderItem` with `userId`, `accountName`, `token`, `accountType`, `extraInfo`, `keep` and `autoLogin`. Many of the store's methods take or return these types or cast into them. That covers `addAccount`, the two list methods, `takePassword`, `clearAllPasswords`, `loadDefaultAccount`, `loadPersistentAccounts`, `logoutAccount`, `findAccount`, `removeAccount`, `removeAccountFrom`, `parseLoginData` and `migrateLoginData`.

The fields themselves already use account vocabulary. Only the two class names are wrong, and they leak into every caller. `LoginPresenter` keeps an "OrderBundle accountList" and an "OrderItem savedAccount". `UrsLoginPage` casts list entries to `OrderItem` to read `accountName`. So the fix is to rename the two classes to names that describe stored login data and a saved account, and to carry that through every signature, cast and local declaration. Callers that name these types will have to change with it.

I could keep the old classes as thin subclasses or aliases so untouched code still compiles. But Java has no type alias, and subclasses would split one concept into two types. Casts like the ones in `UrsLoginPage` would then depend on which one was instantiated. A straight rename across the project is cleaner. The compiler will flag any reference I miss. Inside the container class I'll also rename locals that echo the old name, such as `orderBundle` and `orderItem`, so the vocabulary is consistent. Some parameter names on the store, like `order` and `page`, are also unclear. Changing them goes beyond this rename, so I'll leave them for now.

The edge case that matters is persisted data. `toBytes` and `fromBytes` go through a `HashMap` of strings keyed "1", "2" and "0", with the items as a list of byte arrays. Because of that, the container's class name probably never ends up in the stored blob. I still need to look at how the per-item `fromBytes` and `toBytes` encode an account. If they ever use default Java serialization of the item object itself, renaming the class would make old blobs unreadable. `parseLoginData` would then quietly fall back to an empty bundle, and users would lose their saved accounts without any error. The same applies to the deprecated prefs read by `migrateLoginData`.

Beyond the store, the container class file, `LoginPresenter` and `UrsLoginPage`, other code probably needs updating too. That likely includes `AccountItemBinder` with its `ListItemBinder` generic parameter, the dropdown click listener, `RemoveUrsAccountTask`, and anything else that builds or reads saved accounts. I'll search the whole project for both old names, including strings and comments, so nothing is left behind.

For tests, I want a round trip: build a container with a default name and type, two accounts and some extras, then check that `toBytes` followed by `fromBytes` gives back the same values. More importantly, I want a blob written before the rename to still parse into the same accounts. Behaviour of the store should be pinned as it is today. `findAccount` matches name case-insensitively and type exactly. `removeAccountFrom` respects the password condition. `loadDefaultAccount` returns null when the token is cleared. `loadPersistentAccounts` keeps only entries that have a token and `keep` set. `migrateLoginData` nulls tokens and clears `autoLogin`.